The GPIO outputs on a channel can be read from the server, but the video screen has no way to show them or to flip them. Users should see one on/off toggle per output in a vertical panel. Each toggle is labelled with the output's name and starts in the state the server last reported. Flipping a toggle should send that output's new high/low state to the server.

GpioControl already parses each channel's outputs into Gpio entries holding id, type, name and high, and it has set_output_high and set_output_low, which take an output id and a handler. Nothing connects those entries to any view, so a screen has nothing to render. I want a single static helper that takes the container view and the list of Gpio and rebuilds the container from scratch. It clears the children first, so calling it again after a refresh does not stack duplicate switches. For each output it adds a full-width SwitchCompat with the name as its label, white text so it reads over the dark video, and checked set from high. I give the layout params as LinearLayout.LayoutParams. That assumes the caller passes a vertical LinearLayout; the parameter type is only View and gets cast to ViewGroup, so each call site still needs a look.

The switch's listener calls a small method on Gpio, which in turn calls set_output_high or set_output_low with a null handler. That makes it fire-and-forget: when the server fails, the switch is not put back. Gpio has to be a non-static inner class for this to reach its enclosing control, and I should confirm that. I set checked before attaching the listener, so building the panel does not send anything. A test should check three things: one switch per Gpio with the right label and state, no request during the build, and a toggle producing the matching high or low call for that id.